The media download service no longer builds alongside the rest of the chat project's current code. Video downloads must keep working as before: a notification titled "Download video from", tied to the right chat and its private flag, while the service cancels downloads on request.

Right now the service's command handling uses a `when` with no fallback branch. The compiler probably now requires it to be exhaustive, since similar `when` blocks in the message service need the same fix. I'll add an `else -> Unit` branch so unmatched commands are still ignored, and the cancel branch that calls `cancelAll()` stays as it is. `downloadVideo` calls `startNotification` with named arguments `dataBase`, `isPrivateChat` and `notificationTitle`. Those names probably no longer match the declaration in `MediaServiceBase`, or named arguments are not allowed there.

Renaming the base parameters would touch the upload service and other callers, so I'll pass the same values by position instead. The catch is that order now matters. I still need to check that the declaration really expects database, then private flag, then title. Otherwise the values silently land in the wrong parameters. A test should confirm the download notification uses the database and private flag from the download info, with that exact title text.